On the profile screen, a birthday picked on days 1–9 is saved without a leading zero, for example "1990-03-5". When the profile is opened again, that stored value does not reopen the date picker on the chosen date. The day should be stored as two digits, like the month already is.

In Profil's onDateChanged, the month is already padded: a zero is prefixed when monthOfYear is below 9. The day goes a different way. It is put into b as a string of dayOfMonth − 1, then parsed back to an int and incremented while the birthday string is built. Because of that round trip, single-digit days come out bare, so birthday looks like "1990-03-5". The code that reads birthday back to set up the picker probably expects a fixed yyyy-MM-dd form, so these values don't restore. I still need to confirm how the reader parses it.

The smallest fix is to format that final int with %02d. I'll leave the odd b round trip alone, since its result is correct once padded. Days 10 and up are unchanged. The comment above the code needs updating, because it currently describes the unpadded behaviour. A test should pick a day from 1 to 9, check that birthday is "YYYY-MM-0D", and check that reopening the profile restores the picker to that date.